The Facebook login request in the login screen takes a parameter with the vague placeholder name valueIWantToSend. The name should say what the value is, the Facebook access token, so the code that exchanges it at the OAuth token endpoint is easier to read and maintain.

In the login activity's background task, postData builds a POST to the "api/oauth2/token" endpoint. It sends grant_type set to "facebook_token" and puts its single string argument into the "access_token" form field. That argument is called valueIWantToSend, which reads like copied sample code and hides what the value is. I'll rename it to facebookAccessToken and update its one use in the name/value pairs. Behaviour stays the same: the field names, the URL and the request body are untouched.

This is a rename of a local parameter only, so callers still pass the same string and don't need to change. The report screen has the same placeholder name and a vague PostMethod field, so I'm renaming those alongside to reason and selectedReason. I'm leaving the log tag string there as it is. A test would only need to confirm that the posted access_token still carries the token that was passed in.